The quest panel drives its link highlight through TextPanel methods whose names say nothing about what they do. setText doesn't replace any text; it picks the link substring to highlight. setLine applies a colour to a range. setVisible(false) doesn't hide the panel; it only stops the highlight being drawn filled. The TextPanel constructor also labels its fifth argument "align" when it is passed on as a maximum line count. Anyone reading QuestPanel's highlight and unhighlight paths is misled. The code should say what it does, with behaviour unchanged.

In QuestPanel the link highlight for questData.path shows up in five places: initial setup, the pointer press inside textList's bounds before showTransMenu, the reset before showDeleteMenu, and the two button-switch branches. Each highlight place calls textList.setText(path), then textList.setLine(ByteCodec.encode(1, 26, 251), path), then textList.setVisible(true); each unhighlight place calls textList.setVisible(false) first, then textList.setText(path) and textList.setLine with the (2, 253, 197) encoding. Inside TextPanel these simply forward to WrappedText: setText calls setHighlight, setLine calls colorRange, and setVisible calls setHighlightFilled. The names are wrong. setVisible in particular reads like it toggles the whole component, and on a GameScreen subclass that is a dangerous thing to misread. setLine's first parameter is named align, but it is really a colour value.

The cause is only naming, so I'll rename the TextPanel wrappers to match the WrappedText methods they call: setHighlight, colorRange, setHighlightFilled. I'll also rename the parameters so colorRange takes color and the constructor takes maxLines. Another option is to expose the WrappedText from TextPanel and call it directly, but that would take away the null guard each wrapper applies to text. Keeping the wrappers preserves that guard and keeps the change small. The constructor comment about the color argument not being passed on stays accurate, so it can stay as it is.

Behaviour must stay the same. Every call site keeps its order: highlight sites set the highlight string, colour the range, then set the filled flag, and unhighlight sites clear the filled flag first. It also keeps its linkHighlighted bookkeeping, and every site but the pointer press keeps the guard that checks questData.path is non-null, non-empty and found in text. The two ByteCodec colour encodings stay attached to the same branches. The rename changes methods on TextPanel, a GameScreen subclass, so before settling on setHighlightFilled I need to check that the old setVisible(boolean) wasn't overriding or hiding a method in GameScreen that the screen manager calls. Dropping an override would quietly change dispatch. Any other callers of the old TextPanel names across the project also need updating, or the build will break.

A test should build a QuestPanel whose text contains questData.path and assert the following. After the highlight paths, WrappedText has that path as its highlight, coloured with the (1, 26, 251) encoding, and drawn filled. After the unhighlight paths, filling is off and the range is recoloured with the (2, 253, 197) encoding. When the path is absent from the text, no setHighlight or colorRange calls happen.